The project sort key selectors have misleading names. In ProjectKeySelector, BY_NAME actually returns the account name and BY_CODE returns the project id. The primary and secondary sort keys have the same problem: BY_CODE returns the account name. Anyone wiring up sorting has to read the bodies to know what each key does. Rename the keys so that each name says what it returns, and leave the sort behaviour unchanged.

ProjectKeySelector switches on an int. Kind 0 returns project.getAccount().getName(), kind 1 returns project.getId(), and any other kind throws null, which means a NullPointerException. The constants are named BY_NAME and BY_CODE, and the field is named $id. None of these says what the key is. The parameter `it` is also copied into extra locals, project and project2, for no reason. I'm renaming the constants to BY_ACCOUNT_NAME and BY_ID and the field to kind, and naming the parameter project so the extra locals can go. I keep the Intrinsics.checkNotNullParameter calls with the "it" label and the throw for unknown kinds, so runtime behaviour stays exactly the same.

I'm not turning this into an enum or splitting it into separate classes, even though the int switch invites that. This change is only about naming, and the Lambda/Function1 shape probably matters to whoever calls it. PrimarySortKey and SecondarySortKey get the same treatment: BY_ACCOUNT_NAME and BY_PROJECT_NAME, with their comments updated. Every call site that refers to the old constant names still needs a look and an update. A test should check that BY_ACCOUNT_NAME returns the account name, that BY_ID returns the id, and that an unknown kind still throws.